Many request methods on the shared shop API are named after something other than what they actually do. For example, the call that submits a new pay password reads as if it only checks a code. Callers should read as what the request really does, so nobody wires up the wrong one.

When the user submits a new pay password, `SetPayPasswordActivity` calls `verifyCode` with the SMS code and `ResourceUtil.encode(password)`. That call sends the password, yet the name says it only verifies the code. The send-code step calls `sendSmsCode(1, picCode, ...)`.

Across `ShopApi` the names have drifted away from the endpoints:
- `loadCartItems` requests `addressListUrl`.
- `loadDefaultAddress` requests `provincesUrl`.
- `loadAddressDetail` is what the address screens use to delete an address.

I am renaming the methods so each name matches what it does. The other option is to leave the methods alone and document them with comments. I am not doing that, because the names are the only thing callers see.

This is purely a rename. The arguments, callbacks, encoding and type codes stay as they are. That covers the 1 here, 3 in `FindPasswordActivity` and 4 in `VerifyBindPhoneActivity`. Every caller has to move with the rename, including the address, wallet, withdrawal, bind-phone, find-password and pay screens, or the build breaks.

To check the result, the project must compile. Each renamed call should still send the same parameters to the same URL as before. In particular, setting a pay password should still post the code together with the encoded password.